The transfer list screen loses track of its lists. Its adapter is shared across every instance, so whichever list is built last takes it over, and the other list stops refreshing. When Android rebuilds the screen, for example on rotation, the list's type is forgotten and it shows nothing. A received or sent file whose name is shorter than three characters crashes the list while it picks an icon. I want each list to keep showing its own transfers across a rebuild, and short names to display without crashing.

Today downloadList_frag keeps myListAdapter as a static field. The class comment already says the last instance to create its view owns it. The received list (type 0, receiverService.dmFiles) and the sent list (type 1, dmFiles_sent) therefore fight over one adapter, and a refresh can land on the wrong one. The type only arrives through the constructor that takes an int. The framework recreates fragments through an empty constructor, and there is none here, so a rebuilt screen cannot bring back the type. Any other value keeps whatever adapter the static field holds, possibly null.

I am making myListAdapter an instance field. The constructor that takes an int also writes the type into the arguments Bundle. I am adding an empty constructor, and onCreate reads the type back from getArguments when arguments exist. I use arguments because they are what the framework restores itself, so I don't need to do anything in onSaveInstanceState. recyclerView stays static, so I only narrow the comment. Any code elsewhere that reads downloadList_frag.myListAdapter statically will stop compiling, and I still need to check for it and point it at the instance. With an unknown type, the fragment now simply gets no adapter.

The icon code takes the last three characters of the filename. A name under three characters gives a negative substring start and throws. Clamping the start with Math.max(0, …) takes the whole name instead, and that name then falls through to the unknown icon. A test should fill the sent list, recreate the activity, and check that the same rows still show. Another test should check that a two-letter filename renders.